HomeFragment has accumulated small pieces of clutter that make the click handlers and background tasks harder to read. There are variables that are declared on one line and assigned on the next. Some results of blocking task calls are stored but never used. One string is copied through toString() for no reason. Vague names such as "a" and "prueba" hold the responses the code actually checks. I want the fragment tidied so each statement says what it does, with behaviour left exactly as it is today. The same tidying is happening in the neighbouring activity, adapters and receiver, so the style should match.

Today the list-picking click handlers in HomeFragment declare an ArrayList<Lista> named nombre_listas and then assign it from JSONListas.readListasXML() on the following line. The terminal lookups inside the AsyncTasks do the same with ArrayList<Terminal> terminales and JSONTerminales.readTerminales(). That split adds nothing. Merging each pair into a single initialised declaration reads better and changes no evaluation order, because nothing sits between the two statements.

The more misleading part is the blocking calls. In both places where ObtenProveedores is run, the result of execute().get() goes into a String called "a". Then "prueba" is set to a.toString() and never read, and the emptiness check uses "a". I drop the redundant copy and call the result respuesta, because it is the response, and the isEmpty() check then reads naturally. The ObtenCabeceraPedidos call already stores its result in "prueba" and checks it, so I rename that to respuesta too. When the result is empty, the same Toast ("Error al cargar los pedidos") is shown and the handler returns early, as now. The ObtenProveedor call stores its result in "prueba" and never uses it. There I keep the call but discard the value. The get() itself still matters, because it blocks until the task finishes, and that blocking is what the surrounding comments rely on.

I considered removing the get() calls altogether or moving to callbacks, since the comments point out that get() blocks the click handler. That would change behaviour: onPostExecute timing, dialog ordering and the reads of stored results that follow. This task is cleanup only, so every get() stays where it is.

One edge case matters. The early return still happens only on an empty result. The ObtenProveedores branches still reset HomeFragment.apretado to false before returning, and the ObtenCabeceraPedidos branch does not touch apretado, same as now. get() can return null, and the old code would have thrown on a.toString() before reaching the check. The new code throws on respuesta.isEmpty() instead, so nothing new is introduced. The comments say the tasks return "" on failure, which suggests null is probably not expected. The ExecutionException and InterruptedException catches stay around each call. Name clashes also need care. The ObtenProveedores and ObtenCabeceraPedidos blocks each open their own try scope, so reusing the name respuesta in each is fine. Removing the second "prueba" in the first handler frees a name, so nothing is shadowed.

Other files get the same treatment. Main2Activity has the pattern of casting execute() to the task type and then calling get() on it, and that collapses to a direct chained call. The recycler adapters have a stray s.toString().isEmpty() statement whose result is thrown away, plus temporary doubles that are used only once. ConfiguracionFragment keeps its get() calls but drops the unused text variables. NetworkChangeReciver asks for the ConnectivityManager twice, and its capitalised local gets a normal camelCase name.

For testing, there is nothing new to pin down. What needs checking is that the existing flows behave the same. When a provider download returns empty, the handler returns early and apretado becomes false again. When the order-header download returns empty, the toast appears. When downloads succeed, the dialogs fill from the stored data as before. A build with no unused-variable warnings left in these handlers is a reasonable quick check.